Several small behaviours in the main activity are off. A JavaScript prompt shows its input box without the question text, so the user doesn't know what is being asked. A photo taken with the camera from a page's file picker is not handed back to the page. The orientation listener keeps running after the activity is destroyed. When the download queue is full, an already queued download can probably be thrown away in favour of the new one. The WebView also allows mixed content when it should block it. All five should be corrected.

Start with the file-chooser result. When data carries a clip or a single URI, that becomes the result. The camera fallback to mCameraPhotoUri sits in an else branch, so it is reached only when the first branch is not taken. A camera app that returns RESULT_OK with an empty, non-null Intent skips the fallback and the page receives null. I'll fall back to mCameraPhotoUri whenever results is still null after inspecting the intent. That covers both a missing and an empty intent, and a real pick still wins. The cancel path must still hand back null.

The prompt dialog sets either a view or a message. Because inputField is present for prompts, the message is dropped. AlertDialog can show a message above a custom view, so I'll always call setMessage(safeMessage) and keep setView for the input.

The orientation listener is a local variable in setupOrientationListener, so nothing can disable it later. It keeps its sensor registration after onDestroy. I'll promote it to a field, orientationListener, and disable it in the destroy cleanup between the executor shutdown and the WebView cleanup. That fills the missing step 4 in the numbered comments. I'll null-check it in case setup never ran.

The executor's rejection handler extends DiscardOldestPolicy and adds a throttled toast. If it delegates to the parent, it probably evicts the oldest queued download to admit the new one. That silently loses a download the user already started. Extending DiscardPolicy instead drops only the new request, which matches the toast telling the user to retry. The custom rejectedExecution body needs a look to confirm it calls super.

Finally, I'll switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Tests should pin down:
- the mixed-content mode after launch;
- a camera capture returning an empty intent yielding the EXTRA_OUTPUT URI;
- the prompt dialog showing both message and prefilled input;
- exactly one sensor listener registered while running, and none after the controller destroys the activity.